The gift-message view holder has a field whose name is misspelled (giftNmae). Nearby gift code also uses unhelpful names: single-letter-style callback parameters and a setter argument called name1. I'd like these cleaned up so the gift feature reads clearly and is easy to search and maintain, with no change in behaviour.

In the message item provider, GiftViewHolder declares a TextView called giftNmae. It is assigned from the tv_item_gift_message_name1 view when the view is created, and later setText is called on it with giftMessage.getName(). The typo is only a readability problem, and a search for "giftName" misses it. The fix is to rename the field to giftName and update the two places in this file that use it. The field is declared inside the provider's own holder class, so other uses are unlikely, but I'll check the project for any other reference to giftNmae before renaming.

In the same pass I'm renaming GiftPlugin.onActivityResult's parameters from i, i1, intent to requestCode, resultCode, data. The method body is empty, so nothing else changes. GiftMessage.setName's parameter goes from name1 to name, and the assignment becomes this.name = name; the this qualifier keeps the field assignment correct.

These are pure renames. Nothing new needs testing beyond the project building and a gift message still showing its name as before.